ImageLoader's entry points are a mix of overloaded names: load, loadImage, displayImage, displayDrawable and loadLocalImage. Each can mean a URL, a drawable resource, or a sized, rounded image, so a call site doesn't say what it does. Callers should use names that say whether they load a resource, a plain URL, a resized image, or a typed image.

Right now this fragment loads the search banner through ImageLoader.load with a URL, an explicit width and height, and a trailing 4. The width is the screen width minus two 15dp margins. The height keeps the 80:345 ratio. Elsewhere the same overloaded load is called with a drawable id, and loadImage and displayImage are each used for both sized and unsized URLs. Reading a call tells you nothing about whether it resizes. The fix is to give every variant a distinct name: loadResource, displayImage, displayResizedImage and loadImageWithType. That seems better than adding more overloads, because the problem is ambiguity between overloads in the first place.

For this banner the right name is displayResizedImage. The arguments stay exactly the same, including the width and height arithmetic and the 4. The rename has to cover every caller across the project, and each overload needs checking to confirm the renamed method keeps the old behavior for these argument types. A test should check that the banner still asks for the same computed size and corner value.